In AudioRecorder, the channel count used to work out the audio byte rate comes from comparing AudioConfig.channelConfig against the bare numbers 16 and 12. A reader has to know that these are Android's mono and stereo input channel masks, and the comment only repeats the numbers. The three places that start an upload client (two HTTP, one websocket) should state the mapping in terms of the platform's own mono/stereo meaning. The mapping itself stays as it is: mono to one channel, stereo to two, anything else to one.

When packetIndex is 0, each of the three send paths works out channelCount from AudioConfig.channelConfig. The value 16 gives one channel and 12 gives two. Anything else falls back to one. That count feeds bytesPerSecs as sampleRate * 16 * channelCount / 8, which the client is started with. The logic is right, but the literals hide what they mean. Only the first site has a comment, and it just restates the numbers. The other two copies have no explanation at all.

I'll compare against AudioFormat.CHANNEL_IN_MONO and AudioFormat.CHANNEL_IN_STEREO from android.media. These are the platform constants for those masks. If I'm right that their values are 16 and 12, runtime behaviour doesn't change. I should still confirm that against the SDK before trusting it. I'll also reword the comment at the first site so it talks about mono and stereo rather than numbers. The file needs the AudioFormat import. I'm leaving the duplicated ternary in all three places as it is, not pulling it into a helper. Keeping the change to a constant swap means each site stays easy to check by eye, and the fallback to one channel for unknown configs is kept exactly.

One edge case: the deprecated CHANNEL_CONFIGURATION_* values still fall into the default of one channel, as before. It is probably worth checking how AudioConfig.channelConfig gets set elsewhere, to be sure it really holds one of these AudioFormat masks. A small test should pin three cases. Mono at 16000 Hz gives 32000 bytes per second. Stereo doubles that. An unrecognised config value is treated as mono.